The account-switching screen (MineAccountChangeActivity) still calls model-layer entry points that are being reorganized across the app, so it no longer lines up with how requests are started elsewhere. Move its three request sites onto the current way of obtaining and running tasks. Loading the account list, switching to a chosen account and the initial user-info fetch must behave exactly as before.

Right now the static startAccountTask builds the user-info task through ApiRequests.requestUserInfo, passing the activity, an AccountChangeTaskCallback and false, then executes it with the activity. Two other sites go through CacheStore.submit with a RequestConfig. requestAccountChange uses request id 111 with a fresh AccountChangeTaskCallback, the boxed position and false. onCreate uses id 106 with a LoadCallback, a null payload and false. All three then call execute on the result. The problem is not in what these requests do but in the entry points they go through, which are changing across the model layer. Other screens are being moved off submit and the old request helpers in the same sweep, so this screen has to follow.

I am keeping the change narrow. Only the call that produces the runnable task changes. Each RequestConfig.create call, its id, callback and payload, and the final execute(this) or execute(activity) stay as they are. I considered leaving the old names as forwarding wrappers, but that keeps two ways of doing the same thing in the model layer. In onCreate the request has to stay before setupAdapter, because the adapter is built over the same users list that the load callback may fill later. I still need to confirm that the new factory and cache methods accept the same argument types, in particular the boxed Integer and the null payload. A check should pin down three things: the account list loads through id 106, choosing an item sends id 111 with that position, and both results still reach the same callbacks.